The API service interfaces, UserVerificationService among them, use opaque single-letter annotation and return types such as f_2 and b_2 imported from bf and xe. That makes them hard to read and maintain. They should use Retrofit's standard HTTP annotations and call type instead, with endpoints and behaviour unchanged.

Today UserVerificationService imports bf.f_2 and xe.b_2. It marks both methods with @f_2 and returns b_2 of PNVerification and b_2 of BookingBlocks. Going by usage, f_2 is probably a GET annotation and b_2 a call wrapper, but the names say nothing. A reader has to guess what each endpoint does. I want retrofit2.http.GET and retrofit2.Call, the types the service layer probably already resolves to.

The path strings "users/phone_verification/check" and "users/blocks" must stay exactly as they are. The existing comment warns that they lack a version prefix. The other service interfaces carry the same aliases, including s_2, t_2, p_2 and a_2 for Path, Query, PUT and Body, so I am converting them all together. That leaves no mixed state. I still need to confirm that the Retrofit dependency is on the classpath. Callers that reference b_2 probably need updating to Call. A test should check that each method still resolves to a GET on the same relative URL.